Clean up the DNL height handling in the scan image post-processing so it drops redundant casts. The byte initialisations and the non-zero check on the two height bytes carry casts that add nothing, and they make a simple check harder to read. Behaviour should stay exactly the same.

In the routine that re-reads the last bytes of the scanned image file, byte1 and byte2 are declared with an explicit (byte) cast on the literal 0. Later, the code decides whether to rewrite the image height by testing ((int) byte1 != 0) || ((int) byte2 != 0). Both casts are noise. A constant 0 assigns to a byte without any cast. Comparing a byte to the int literal 0 already widens the byte to int. Sign extension keeps zero-ness, so a negative byte still compares as non-zero. That matters here, because a DNL height byte above 0x7F is negative as a Java byte and must still trigger the header update.

I am only removing the casts, not reworking the comparison into something like a combined mask. The condition should read as plainly as the comment above it: write a height only when it is non-zero. Nothing else depends on these declarations, so no other code changes. If there is a test, it should cover a DNL height with only the high byte set to a value of 0x80 or more, plus the all-zero case, to confirm the same branches are taken as before.